When several home-screen news widgets are placed, tapping one can open the wrong feed or tab. All of them build their click actions with the same request code, so each update overwrites the extras of the others. Every widget instance should keep its own click targets, and taps should deliver that widget's current feed.

In NewsWidgetProvider, the open-app and browser PendingIntents are both built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent types keep the two buttons of one widget apart. Across widget instances the intents probably match, though, because they share component and type. FLAG_UPDATE_CURRENT then rewrites the single shared PendingIntent's extras with whichever widget updated last. A tap on an older widget delivers the tab and feed id picked for a different one. The fix that fits the existing code is to pass appWidgetId as the request code. It varies per instance and needs no new extras or data URIs. The different types still separate the buttons within one widget. I also update the comment, which currently says both use request code 0.

The same pattern appears in the other providers and in the cycle-feed timer in WidgetProvider. Those change together, and the timer's delete path has to use the same request code it was created with, or the cancel will miss. A test should place two widgets with different feeds. It should check that each widget's news button delivers its own feed id and tab, and that deleting one widget's cycle timer leaves the other's alarm scheduled.